When a dialog covers the profile video feed and is then dismissed, the video no longer plays. The screen is only paused, never stopped, so the player stays gone. Tapping the mute button in that state crashes the app. Playback should resume after the dialog closes, and mute taps while no player exists should be harmless.

The comment I am adding says onPause releases the player, and onStart rebuilds it through viewIsVisibleLogic when the fragment is visible. A dialog over the screen causes a pause and a resume but no stop and start, so nothing rebuilds the player and the feed sits idle. I want onResume to do what onStart does: when isVisible holds, call viewIsVisibleLogic. I still need to check whether a normal start-then-resume now builds the player twice. Probably viewIsVisibleLogic should tolerate an existing player, or onStart's copy should go.

muteAudio calls player.getVolume() with no check, so a click during the released window throws a null dereference. A null guard that returns early is the smallest fix, and it matches the rule that a click while released does nothing. A test should cover two cases. First, a pause and resume with no stop, which should leave a live player. Second, a mute click after onPause, which should not throw and should leave the icon alone.